Several Entity members are named after things they do not do, which makes the game loop hard to read. The per-frame call that drops the one-frame pressed bits (jump, fire, aim) is named as if it reset a mode. The setter that picks an entity's draw layer is named as if it chose an animation sequence. The field the renderer reads as a layer is called timer. A comment about strike bombs points at scrollTo instead of the method that lays out the strike line. The names and comments should match what the code does.

In Game, Entity.resetMode() is called before the player updates each frame, when the weapon menu opens, when look state starts, and when control passes back to the player. The comment next to one of those calls says what it is for: the pressed bits last one frame, and the CPU keeps its own mask. So the call clears input, and clearInput is the honest name. setSequence(n) is used next to setSpriteId with values like 0, 3 and 7. Elsewhere the entity field it relates to is read in the draw loop as a layer, which is currently spelled entity.timer. Entity's reset already gives it 1, and layerFor(state) recomputes it. Renaming these to setLayer and drawLayer makes the rendering path readable.

This is a pure rename. Adding wrapper aliases and leaving the old names would keep the confusion, so every call site has to move together. In this file that means the five resetMode calls, the setSequence call for the background flakes, and the strike comment, which should say spawnStrikeUnit. Other files need the same renames: Entity's declarations and internal calls, and WorldScene's indicator, teleport and respawn code plus the draw loop that reads the layer field. While doing this I will also rename updateFlocking to snapRouteNodes where WorldScene calls it, since it runs after route nodes are repositioned. I still need to check that no reflection or string lookups depend on the old names.

No behavior should change. A test should confirm that the draw order of entities and the one-frame clearing of pressed input behave exactly as before, with the build compiling cleanly.